The view binding classes for the team headline cards and the my-team card look up their layouts and child IDs through an `AppResources` holder. They find child views with a helper, `E_2.j`, that sits in the leanback widget package and has an unclear name. That is not how the rest of an Android project normally reaches resources and bindings, and it ties these classes to an oddly named helper in an unrelated library package. The bindings should use the app's standard `R` class and the regular view binding lookup. Each bind method must keep the same lookup order, casts and missing-view error.

Today `ItemTeamHeadlineCompactBinding.inflate` inflates `AppResources.layout.item_team_headline_compact` with a false attach flag, then adds the view to the parent only if `attach` is true, and then calls `bind`. `bind` runs five nested lookups in order: cardRoot, ivHeadlineImage, tvHeadline, tvHeadlineType, tvSourceBadge. Each lookup goes through `E_2.j(view, id)`. The first null leaves `id` on the failed view. The method then resolves the name of that ID and throws a NullPointerException whose message starts "Missing required view with ID: ".

The problem is where these references point. `AppResources` stands in for the app's resource class. `E_2` is an unclearly named helper parked under `androidx.leanback.widget`. Neither is what a reader or the build tooling expects from a view binding class. Android's own binding support provides `ViewBindings.findChildViewById` for exactly this lookup, and the package's `R` class carries the same `layout` and `id` members.

I keep the change to a straight reference swap. I import `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`, drop the two old imports, and substitute the names everywhere they appear. I'm not touching the nested-if structure, the cast order or the final cast to `GradientFocusFrame`, because their behaviour is what callers rely on. A view of the wrong class still throws ClassCastException rather than the missing-view message. The same swap is needed in the featured and card headline bindings, in `ItemMyTeamCardBinding`, and probably in every other binding that still imports `E_2` or `AppResources`. I should search the project for leftovers. `R` also needs to actually define `item_team_headline_compact` and the five IDs, plus snake_case ones like `poof_anim` that other bindings use. The viewbinding dependency has to be on the classpath, which still needs a look.

A test should inflate the compact layout and check that all five fields are non-null and that the root is the `GradientFocusFrame`. A second case should bind a view hierarchy missing one child, for example tvHeadlineType, and expect the NullPointerException naming that ID. A third should confirm that `inflate` with `attach` true adds the view to the parent exactly once.